The receipt share callback no longer builds against the current message and dialog helpers, which are no longer called as extensions on the context or activity. It should build again and still show the retry message on failure and the "Receipt Downloaded Successfully" dialog on success.

Today ShareReceiptCallback calls the retry message as an extension, `requireContext().y(...)`, imported from the splitinstall package. It also calls `requireActivity().showErrorDialogWithCallback(...)` with the activity as the receiver. Those helpers are probably now plain functions that take the context or activity as their first argument, and `y` is reached through `b0`, whose name is unclear to me. So I pass `fragment.requireContext()` and `fragment.requireActivity()` as ordinary arguments. I am not adding extension wrappers, because ReceiptDownloadCallback is being moved to the same call style and the two callbacks should stay consistent.

Behaviour should not change. A non-SUCCESS result still shows `something_went_wrong_try_again`, and success still ends in the dialog with `DismissDialogAndExit(fragment)`. A detached fragment still makes `requireContext` throw, as before. The fragment's fields are becoming non-private, and I still need to check that the callbacks' use of them compiles. A test should pin down two things: failure shows the retry string, and success shows the dialog with the exit handler.